The rule class that matches on device model reads confusingly: its field, local variable and example comment all talk about "language", yet the value it filters and compares against is the device model. That invites someone to wire it up as a language rule or to "fix" it to read the locale. Please make the names and the example describe what the rule really matches on, with no change in how it behaves.

Today `LanguageRule` calls `DeviceInfo.Holder.INSTANCE.getDeviceModel()` in two places: in the constructor, where the result goes into a local called `deviceLanguage`, and in `prepare`, where it goes into the public field `language`. The constructor walks the JSON array and, once the temporary list is non-empty, skips any entry that does not equal that value. `compare` returns -1 when the field is null, 0 when it equals the incoming string and 1 otherwise. The logic is consistent. Only the naming is wrong, and the comment's example uses language codes, which suggests locale matching that never happens. So I rename the field and the local to `deviceModel` and rewrite the example with model strings. I leave the null handling, the comparison and the filter condition exactly as they are.

Renaming the class itself would be more thorough. But the class name is probably how rules get registered or looked up elsewhere, so I keep that larger step out of this pass. The field is public, so I still need to check the project for any reader of `language` before renaming it. A test should show that behavior is unchanged. `compare` should give -1 after `prepare` when the model is null, 0 on a matching model and 1 on a different one. Construction should filter the array the way the rewritten example describes.